The download code is hard to follow. The class that describes one download is called v0_6, and the task that fetches it and saves it to disk is called c. Every screen that starts a download refers to them by these names, which say nothing about what they do. The comments in those screens repeat the names too. Both classes should have readable names so the download path can be read and maintained. Behaviour must stay exactly the same.

Right now userData's download-all listener builds a v0_6 for each entry. Every entry gets the same folder path, instagram.USERSTORIES and false, with its own file name and URL. It then runs a new c on AsyncTask.THREAD_POOL_EXECUTOR. The grid row holder, the link dialog and download_image do the same. I'm renaming v0_6 to Download and c to DownloadTask, since that is what they are: a value holder with fileName, folder, url, kind and m3u8, and an AsyncTask that writes that holder to disk. I'm only renaming, not splitting classes or changing the constructor, so every call site keeps its arguments and keeps the THREAD_POOL_EXECUTOR choice.

The anonymous subclass in download_image overrides onPostExecute, so its superclass reference has to change along with the others. The class comments that mention "c" or "v0_6" need rewording in the same pass so they don't point to names that no longer exist. While I'm in userData I'll also put the a.Helper and a.PermissionRequest imports in alphabetical order. Any other reference to the old names elsewhere still needs a search. A compile of the whole module is the real check. A quick manual test should confirm that a single download and a download-all still save the files into the resolved folder.